In the filter editor, the timeline clip models use one value for two jobs: which kind of view the timeline draws, and which kind of clip the model is. Setting the view kind (picture, video, the variant with the fixed trim window) overwrites the clip's own type, so other code probably misclassifies these clips. Each meaning should keep its own value, so clips draw correctly and stay correctly classified.

Right now, while building clip models for main-track clips, EditorFilterState calls setClipType with 9, 2 or 1, depending on getClipType and getVideoType of the IVideoClip. ClipModel's getType returns that same clipType, and setViewType writes it. So the view kind that ClipViewFactory uses and the clip's category are one field. Elsewhere clipType 0 means the main track's video (isVideoClip), so changing it for the view probably breaks that check. The fix is to keep the view kind in layerIndex. I make getType and setViewType use layerIndex, and have the filter state call setLayerIndex in those three branches. The trimIn/trimOut handling for the video-type branch stays as it is.

The fx model is built as a separate step. It has to keep clipType 10 for whatever reads the category, and it now also needs layerIndex 10 so its view kind still comes out as 10, so I set both. Caption models that relied on the shared field now need their clipType set on their own (the track index, or 1 for the custom effect). Any other caller of setClipType that means the view kind still needs a look. A test should check that an edited clip, such as music, still lands on the timeline and is drawn as the right view kind.